The media player cannot stream or list videos from a folder link opened without logging in. The folder-link API is reachable only for login, fetching nodes and getting children. Media player data is meant to live behind a repository, and that repository needs folder-link nodes to be streamable over the local HTTP server and searchable like cloud drive nodes.

Today MegaApiFolderGateway only covers folder login, fetching nodes and getChildren(parent, order). MegaApiGateway is gaining the HTTP streaming server controls, and MediaPlayerRepository's megaApiFolder* methods, such as megaApiFolderHttpServerStart and getVideosByParentHandleFromMegaApiFolder, need matching calls on the folder gateway. So I mirror the four server methods here: httpServerStart returning Boolean, httpServerStop, httpServerIsRunning returning the port (0 when stopped), and httpServerSetMaxBufferSize. I also add a suspend searchWithFilter(filter, order, megaCancelToken) that returns a list of nodes.

I give the method its own name rather than overloading a generic search, so the facade can forward it plainly to megaApiFolder.search. The cancel token comes from the caller, which the repository gets through CancelTokenProvider. That way a cancelled search yields no nodes, and I document that on the interface. The server methods stay non-suspend, like the SDK calls; the repository probably switches to its IO dispatcher. MegaApiFolderFacade needs the overrides. Tests should check that the facade delegates each call, including passing filter, order and token through to search.